When local log writing is on in debug builds, the log file never gets written, because the logger targets the read-only system directory. The stack trace appended to each entry also shows the background worker rather than the code that logged. Entries should land in a writable file and show the caller.

Today, when Debug.isDebug and isWriteToLocal are both set, the logger hands the write to pool and calls getStackTrace() inside run(). That call probably reads the stack of whatever thread runs it. So the recorded trace belongs to the pool's worker, not to the code that asked to log. I capture the trace into a final local before calling pool.execute, and the Runnable joins it with log and writes the result. That keeps the file write off the caller's thread and still records the right frames. The other choice, writing synchronously, would put disk work on the caller's thread.

Both writetoLocal overloads build their path from Environment.getRootDirectory(), which is the system partition. createNewFile fails there, so nothing is ever written. I switch both to Environment.getExternalStorageDirectory(). Whether external storage is mounted, and whether the app holds write permission, still needs a look. A test should check that a debug log call creates statisticlogs.txt under external storage and that the entry's trace includes the calling method.